The send-message screen for admins has built up small problems that make it harder to read and maintain. The submit button field is misspelled. The photo-upload helper's start method has a misspelled name that every caller has to copy. A local holding template data is named as if it held categories. The PDF picker uses a bare number as its request code, not the named code the result handling relies on. A few redundant casts, temporaries and conversions add noise. I want this tidied up with no change in what the screen does.

Right now the activity keeps the submit button in a field called btnSunmnit, while the view id it binds to is already R.id.btnSubmit, so the field name and the layout disagree over a plain typo. The upload flow calls photoUpload.startExexcution(), which is also misspelled, and that name lives on PhotoUpload, so the typo spreads to every caller. In the template-loading callback, the parsed MsgTemplatesApiRes goes into a variable called msgCategoryApiRes. That looks like it was copied from the category loader, and it misleads anyone reading the templates path.

The PDF chooser calls startActivityForResult with the literal 3. The file already has a PDF_REQ_CODE name for this purpose, and the result handling should match on the same value. A bare number is easy to get out of step with that check. Before I swap it, I have to confirm that PDF_REQ_CODE is the constant onActivityResult actually tests for the PDF branch and that it holds the value the literal stood for. Otherwise picking a PDF would quietly stop reaching its handler.

The remaining items are noise rather than bugs. The radio group listener casts the lambda to RadioGroup.OnCheckedChangeListener, which the compiler can infer from setOnCheckedChangeListener, so the cast can go. In the camera branch, takenPhotoUri is built only to be assigned straight to tempUri, so I can assign the Uri directly. In the gallery branch, imgPath comes from getRealPathFromURI and is used as a string, so calling toString() on it before passing it to the File constructor adds nothing. None of these touch behaviour. The null check on tempUri, the add to mUriArray and the logging all stay in place.

I am doing this as renames and small local simplifications rather than a wider restructure of the activity. The class holds many spinners, several network calls and the image/PDF picking logic in one place. Pulling those apart would be a much larger and riskier change, and it is not what is being asked. Keeping each edit mechanical means each one can be checked by reading it.

The method rename is the one edit that reaches outside this file. PhotoUpload's startExexcution becomes startExecution, so every call site in the project has to be updated together, or the build breaks. I still need to search for other users of PhotoUpload, such as other send-message or upload screens, and fix them too. The field rename is private to this class, so only its declaration, the findViewById binding and the setOnClickListener call change. The local variable rename stays inside the onSuccessResponse callback.

Since the intent is no behaviour change, tests should pin down that nothing moved. The submit button must still be bound and must still show the empty-message toast when the text is blank. Choosing a PDF must still come back through the PDF branch of onActivityResult, which is exactly what the request-code swap could break. The camera and gallery paths must still produce a non-null tempUri or destination file. The templates spinner must still be filled from the templates response. A compile of the whole project is the main check for the PhotoUpload rename, because a caller I missed would fail there.